On the material stock-take list screen, the tab indicator goes wrong when the user switches tabs quickly. If a second tab is chosen while the indicator is still sliding, which takes about 250 ms, the indicator starts again from the old tab, can fight the first slide, and can stop under the wrong tab. Going back to the starting tab mid-slide can be ignored entirely. The indicator should always move smoothly from where it currently is to the tab that is selected. The pages should also stay tied to the fragments the pager actually shows, including after the screen is recreated.

Right now `scrollIndicator` builds a new `ValueAnimator` on every tab change and never cancels the one before it. It works out `startScroll` from `mLastIndicatorPos`, but that field only changes in `onAnimationEnd`. So a change during a running slide starts from the old tab, not from where the indicator has got to. The direction check `curPos > mLastIndicatorPos` is read on every frame, so it can flip when the first animator ends while the second is still running. Two animators also call `scrollTo` on the same `mIndicatorLayout` at once. The early return on `mLastIndicatorPos == curPos` is wrong too. Going from tab 1 to 3 and back to 1 before the slide ends is dropped, because 1 still counts as the last position, so the indicator ends on 3.

My fix is to keep the running animator in a field and cancel it before starting a new one. The start point comes from the real scroll offset, `-mIndicatorLayout.getScrollX()`, since the layout is scrolled by negative values. The end point is `curPos * mIndicatorScrollWidth + mInitScroll`. The animator runs from 0 to the absolute gap between them, and the direction is fixed once by comparing end with start. I set `mLastIndicatorPos` when the slide starts, so it means "where the indicator is or is heading". The early return then only skips a repeat of the same target. I could have left `startScroll` tied to tab positions and just cancelled, but a cancelled slide would then jump back to a tab boundary. Reading the real offset avoids that. Cancelling still fires `onAnimationEnd`, which sets `mLastIndicatorPos` to the old `curPos`. So that this does not overwrite the newer target, the write in `onAnimationEnd` must run before the new assignment, or be harmless. Cancel happens before I set the new value, so the order holds, but I want to check that.

Separately, the pager adapter's `getItem` returns from `mFragments`. After the activity is recreated, the `FragmentManager` probably restores its own fragment instances and `getItem` is not called, so `mFragments` would point at fragments that are not shown. I'll override `instantiateItem` to write back whatever the superclass returns. Other code that reads `mFragments` should then be checked to see whether it relies on this.

Tests should cover: a quick tab change mid-slide ends exactly at the final tab's offset; A→B→A inside 250 ms ends back at A; one tap per tab runs the same as before; and after a rotation, `mFragments[i]` is the fragment attached at position i.